The write-SKU-comment screen has fallen out of step with the order-comment models and its layout. Its data-binding class still reads the old comment-tag and SKU-detail accessors, still refers to view ids the layout no longer uses, and still calls the old load-state adapter, so the module no longer builds against the current models. The screen should behave exactly as before: the SKU picture, title and attributes are shown, the option buttons are labelled, the required-option hint appears when it should, the submit state is correct, and the retryable loading view works.

Today the binding reads each option's tag as a `CommentTagInfo`, taking the label from `getName()` and the required flag from `isRequired()`. It fills the SKU header from `getSkuAttr()`, `getSkuTitle()` and `getSkuImage()`. It pushes those values into fields named `optionLayout`, `optionHint`, `skuImage`, `skuTitle`, `skuAttr` and `contentLayout`, and it hands the load state to `BindingAdapters.bindLoadState`. The view model beside it is moving to the newer model shape as well: it will filter on `c.tag.scene`, fetch tags by `orderDetail.skuDetail.itemId` and read `orderDetail.orderId`. So this binding is one of the parts still tied to the old types and names.

The tag a `CommentTag3` exposes is now an `OrderCommentTag`. Its label accessor is `getDisplayName()` and its required flag is `getMustFill()`. On the SKU detail, the attribute text comes from `getSkuDetail()` and the picture from `getSkuPic()`, while `getSkuTitle()` keeps its name. The view ids in the generated base class `WriteSkuCommentFragmentBinding` have also changed: the option container is now `root`, the required hint `scoreLabel`, the image `photoIcon`, the title and attribute texts `labelText2` and `labelText4`, and the content container `leftPanel`. I am unsure why the new ids are so generic, and I will not rename them back in the layout. This class extends the generated base, so its field names have to follow whatever the layout produces.

I also considered keeping the old accessor names as shims on the new model classes. That would leave two spellings of the same data, while the view model is moving too. Changing the binding's call sites is smaller and keeps one vocabulary. The sibling order-level binding needs the same kind of rename, for example `subtitle` becoming `submitText` and the list payload becoming `OrderCommentOrderInfo`. So this fits a coordinated move rather than a one-off.

The logic itself stays put. The dirty-flag masks (0x142, 0x160, 0x144 and the submit mask) stay the same. The reversed mapping of the third, second and first option names onto `ratingButton1` to `ratingButton3` stays the same. When a tag is null, the name becomes null and the required flag defaults to false, on each path that reads it. The required flag is read in three places, and each must switch to `getMustFill()` or the submit-enabled logic will disagree with the hint's visibility. One point still needs a look: whether `getMustFill()` returns a primitive or a boxed value. If it can be null, assigning it to the `boolean` locals would throw.

Outside this class, `BindingAdapters` probably exposes the load-state adapter as `bindLoadingUi`, and I need to check that it takes the same view, state, retry listener and trailing null. The layout ids must match the new field names, and every other caller of the old tag and SKU accessors needs checking too. `setTag(null)` clearing in the constructor has to use the new fields, or the tags left on the views could confuse later lookups.

A test should pin down the behaviour that must not change. With a first option marked must-fill, the hint is visible and submit stays disabled until a selection is made. With no options, the option container is gone and submit is enabled. The SKU picture URL, title and attribute text land in the right views. A failed load shows the empty view, and its retry listener calls `viewModel.retry()`.